On the personal data page, tapping the avatar area does nothing, so users cannot change their profile picture. Only the nickname and sex rows respond. Tapping the avatar should open the same picture picker that is used elsewhere, and the chosen image should appear in the header. The profile journey test should cover this as well. It should pick an avatar and confirm that the picked image is loaded into the head view. It should also confirm that the sex dialog labels both choices before the nickname and sex are saved and checked against the server and session.

In the order jobs test, the apply helper fills in the refund reason and picks a reason from the dialog. It then simulates picking a proof picture inline. That inline code does four things. It resets DoubleUtils.lastClickTime by reflection, because the picker ignores an opening within 600 ms of its last one on the test clock. It taps iv_choice in the first photo cell. It writes a small PNG-headed temp file. Finally it answers the pending intent with PictureSelector.putIntentResult and idles. Nothing outside that method can reuse this sequence.

The profile journey now needs the same sequence. I am wiring the avatar layout in PersonDataSetActivity to open the gallery through UploadHelper.openGallery2, and the mine jobs test has to drive that picker from the data page's cl_head. Copying the reflection and result-building code into a second test class would mean two places to fix if the picker's debounce or result format changes. So I am lifting the whole sequence into a static helper that takes the activity and the view that opens the picker, and returns the temp file. The test can then match the file name against what Glide loads into iv_head. I keep it package-visible and static so the other test class can call it directly. I am not adding a shared utility class, because only these two callers need it for now.

The debounce reset has to stay inside the helper and run before the click. Each test restarts the clock, and a pick in a later test would otherwise be swallowed. The result has to go to the activity passed in, not always to the apply page, and the helper still calls next() to get the pending intent. The apply helper should behave the same as before, only calling the new helper with the iv_choice view.

The profile test should pin down a few things. The picked file's name should appear in the Glide custom-view-target tag on iv_head. The sex dialog should show both 男 and 女. The saved nickname 小明 and sex 2 should reach the server and the session.